The virtual store create/update form has two problems. When an existing store is edited, the publish URL field opens empty even though the store has one, so a save can silently lose it. And closing the dialog with the X, without pressing Cancel or Save, reports the dialog as not cancelled, so callers act on unsaved input. Both should behave correctly.

The constructor fills the form from storeObj: it selects the supplier and sets dataPushIdField from getStorePushId(), but never sets publishURLField. Anyone reopening a store sees a blank publish URL and probably overwrites the stored value on save. I set publishURLField from storeObj.getPublishURL() next to the push id. A null publish URL on a new store needs a look, but setText should tolerate it.

The cancelled flag starts false. Cancel sets it true, a save that passes validation sets it false, and cancelAction() returns it. An X-close therefore looks like a confirmed save. Hooking every close path would be more work than flipping the default, so I start cancelled at true. Then only a validated save clears it, and X-close, Escape and Cancel all count as cancel. The comments on the field and on cancelAction() need to match that. A test should open an existing store and check that publishURLField is filled. It should check that cancelAction() returns true after a window close with no save, false after a valid save, and true after a failed validation.